Several page classes call setVisibility and compare getVisibility against bare integers such as 0, 4 and 8 instead of the named View constants. In the PIN input callback, the subtitle and keyboard container are shown with a literal 0 in the fingerprint fallback and restore paths. Readers must remember, or rely on comments, that 0 means visible and 8 means gone. The visibility calls across these pages should use the View constants so the intent is clear at a glance and the code stays consistent. Behaviour must not change at all.

In this callback, whenever fingerprint use ends and PIN entry comes back, the code calls setVisibility(0) on pinSubtitle and mKeyboardContainer. It does this in the nested handler, in the fallback branch that posts FingerprintScannerShowRunnable, and in the static restoreInput helper that works through callback.activeIndex. The literal 0 is the value of View.VISIBLE. So the behaviour is right, but the meaning is hidden. Other pages do the same thing: PivoNoticationsPagePreAndroid8 even carries comments explaining that 8 is View.GONE and 0 is View.VISIBLE.

I am replacing each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears, as in PaymentSettingsPage's siirto guidance. These are compile-time constants with the same values, so the bytecode stays effectively the same and no logic moves. I am not adding a helper such as a show(view) method. A helper would change call shapes and go beyond a readability fix. The platform constants are the idiom every Android reader already knows.

I have to check two things. Each file I touch needs an import for android.view.View. Some of these files already use View as a type, so they probably import it already, but I still need to check every file. Each literal must also really be a visibility value. Nearby integers such as resource IDs (2131886835 and the like) and the 0.3F alpha stay as they are, and so does any other 0 passed to a different method. In the notifications page, the getVisibility() != 0 checks keep their exact meaning as != View.VISIBLE, so the fade-in still runs only for views that are not visible. The comments that explained the numbers can then be trimmed or left alone. They are harmless, but they become redundant.

There is no new behaviour for a test to catch. At most, an existing UI test of the fingerprint-to-PIN fallback should still find the subtitle and keyboard visible. A test of the notifications page should still show the channel list gone and the title, body and button faded in once. A clean build is the main check that every constant resolves.